FreeRegionManager relies on cryptically named helpers like mg.o0, mg.n0, o21.L, o21.M, a60.n and f60.n for ordinary collection work: building a set of country names, copying and shrinking a map, returning empty maps and sets, and turning an array into a list. Readers can't tell what these calls do without tracing them. The code should say plainly what each collection operation is, with the same results as today, so the class is easier to read and maintain.

Right now freeRegionNames is built by passing a String array to mg.o0. getFilesExcludingRegion copies collectLocalFilesByRegion() through o21.L, removes newRegion, then returns a60.n when the map is empty, o21.M(result) when one entry is left, and result otherwise. The early return in the items method builds a PluginHandle from mg.n0(items) and f60.n when the free-region feature is inactive or app.regions isn't initialized. From how they are used, these look like Kotlin stdlib collection helpers: array-to-set, to-mutable-map, empty map, to-singleton-map, array-to-list and empty set. That is probably what they are, but I want to confirm each one matches its Kotlin counterpart before swapping it in. Otherwise I'd change behavior without meaning to.

I'm using the named kotlin.collections entry points (ArraysKt, MapsKt, SetsKt) and not rewriting the logic with java.util, because that keeps the size-based switch exactly as it is. Kotlin's emptyMap, emptySet and singleton maps are read-only, and callers may already depend on that. The (Map) cast stays. The same cleanup is happening in other files, for example a helper call in PaletteHelper becomes filterNotNull, so this class should follow that style. A test should pin down four things. Excluding the only region gives an empty map. Excluding one of two regions gives a single-entry map. freeRegionNames contains the seven listed country codes. When the feature is inactive, the returned PluginHandle should hold the items in order and an empty set.